The keep-listening screen's audio rows still read the old flat progress record: catId, sectionKey, origin, artwork, _totalDuration, and a long list of fields copied into the duration label. The screen's state and view model now supply KeepListeningUiState, and each entry is an AudioWithProgress that holds an audio record. Because of this mismatch, the rows can't be driven by the new state. Each row should show its subtitle, artwork, duration and progress from the new model, and tapping a row should report a non-null category id and section type. That way the whole screen works end to end again.

Right now showProgress and showAudioItem take an app.audio.progress.AudioProgress and use apply directly on it. The title Text shows origin. Its width resource depends on whether artwork is empty. The duration label is fed a large positional AudioModuleVo built from about twenty fields (catId, encoding, toSectionType(sectionKey), kilobytesTotal, categories.firstOrNull(), cdnRoot and so on), with totalDuration set to _totalDuration / 1000. The progress bar shows only when progress is non-zero and _totalDuration is non-zero, and its ratio is progress / _totalDuration. The click handler passes catId and toSectionType(sectionKey) to a callback typed (Long?, SectionType?).

The neighbouring code has already moved on. AudioPanel now takes KeepListeningUiState and reads uiState.audios. AudioListContent iterates KeepListeningUiState. AudioScreen wires play to viewModel.playAudio. Both of those expect the click callback to be (Long, SectionType), and their rows are AudioWithProgress, where the song data sits under an audio property. So the item composables are the piece that no longer fits. I'll import app.audio.AudioWithProgress under the alias AudioProgress. That lets the signatures and the onPlayAudio type keep their shape, and apply moves to audioProgress.audio.

The field mapping is mostly direct: origin becomes subTitle, artwork becomes imageUrl, _totalDuration becomes duration, and catId becomes categoryId. Section resolution changes from toSectionType(sectionKey) to sectionType.toSectionType(). The image model comes from images.ImageLoader.load rather than app.migration.ImageLoader.buildModel, with the same context, URL, size, scale and flag. Rather than rebuild every AudioModuleVo field, I'll construct it with named arguments for only what the duration label needs: id, categoryId, title, imageUrl, and duration / 1000. Naming the arguments keeps the call from breaking silently if the constructor's order changes, and it drops data the new model doesn't carry. The call also passes trailing arguments of 0, currentComposer, 0 and 2, which means importing currentComposer. What those extra parameters mean is unclear, so I still need to check AudioDuration's actual signature against them. One more thing: the comment above this call says only the first category is passed. Categories are no longer passed, so that comment is now stale and should be reworded.

Edge cases follow the old behaviour. The duration still uses integer division, so 90500 becomes 90. The zero check on duration still guards the ratio against division by zero, and the bar stays hidden when progress is 0.0f. Empty imageUrl still removes the image and widens the title through the same two dimension resources. Making the click callback non-null means categoryId and sectionType must always be present on the new audio record. I'll confirm that, and also confirm that toSectionType covers every value the record can hold. I also need to confirm that the unqualified progress inside the audio apply block resolves to the intended value now that the receiver changed.

Other pieces need to move with this. AudioPanel needs an explicit remember<LazyListScope.() -> Unit> wrapper so the list builder lambda type-checks. The row list item renderer elsewhere switches from Render to ShowMoreItem. The screen needs its top bar, with the title and back action, and a progress bar composable built on LinearProgressIndicator without a stop indicator. AudioScreen becomes internal.

A test should render showAudioItem with an AudioWithProgress and check four things. First, the subtitle appears. Second, the image is omitted when imageUrl is empty. Third, the duration label gets the duration divided by 1000. Fourth, the progress bar is absent when either progress or duration is zero and present with progress / duration otherwise. Tapping the row should call the callback with categoryId and the resolved SectionType.